Two tests in the records test class each build the same calendar by hand: ten o'clock on the first of the previous month. The four lines are copied word for word. If one copy is changed, for example to move the hour, the two tests could quietly drift apart. The setup should be written once and shared, with no change to what either test checks.

Both calendarTurnsMonthsPicksDaysAndGoesBackToToday and aDayTappedInAMonthTurnedToIsListed start the same way. Each takes Calendar.getInstance(), steps back one month, sets DAY_OF_MONTH to 1 and sets HOUR_OF_DAY to 10. Each then reads the year and the 1-based month from it and saves an "Old" record at that time. The duplication is the whole problem. The ten o'clock hour probably keeps the record well inside the day, away from midnight edges, and that intent lives in two places with no comment explaining it.

I'll pull the four lines into a private static helper that returns a fresh Calendar and give it a one-line doc comment stating the intent. It has to return a new instance on every call, not a shared field. The first test mutates its calendar afterwards by moving DAY_OF_MONTH to 2, so a shared object would leak state between tests. The rest of each test stays as it is, including the year and month reads and the later day change. Minutes and seconds still come from the current time, exactly as before, so behaviour doesn't change. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor.